Several fragments, adapters and header helpers still carry casts that the declared types already guarantee. These include casting the result of `getMenuItems`, the values read from item extra props, and list elements back to `Item`. This clutters the code and draws lint warnings. Remove the casts without changing behaviour.

In StaggeredTileFragment, `getMenuItems` casts the return of `ItemManager.getMenuItems(id, keywordsToFilterBy)` to `List<Item>`. `addHeaderItem` casts the "headertype" lookup to `String`. Both casts appear to be leftovers. Since `StaticHeaderManager` already assigns `getItemExtraProps()` to a `Map<String, String>` and reads "rotationtime" into a String with no cast, the props are probably typed that way. I still need to confirm that `ItemManager.getMenuItems` really returns `List<Item>`, or dropping the cast won't compile. I'm removing the casts and not adding `@SuppressWarnings`, because the types already line up and suppression would only hide the noise.

The same pattern shows up in GridMenuFragment, AbstractMenuFragment, HeaderFactory, StaticHeaderManager, KeywordGroupBannerFragment and ImageMenuAdapter, so I'll clean them all in one pass. In HeaderFactory, one of the two float casts in the `healthHeight / (float) originalHeight` division is redundant, because the remaining cast already keeps the arithmetic in floating point. Nothing changes at runtime, so a successful compile plus the existing header and menu tests should cover it.